Sharing into the app has three problems. If another app shares styled text or a null value as the text extra, the share screen can crash instead of treating it as plain or empty text. If the link preview fails or the URL is malformed, the loading dialog never goes away and the user is stuck. Building the conversation list waits up to a second for title and portrait lookups. Any conversation whose lookup is slower loses its title and is dropped. The wanted outcome is no crash on unusual text, a dialog that always closes, and a complete, correctly filtered conversation list.

The text handling casts the value from `intentExtras.get(Intent.EXTRA_TEXT)` straight to `String`. A sharing app may put a `CharSequence` such as spanned text there, and the cast then throws. A null value passes the cast and then fails inside `Patterns.WEB_URL.matcher`. I plan to read the extra with `getCharSequence`, convert it with `toString`, and fall back to an empty string for null. An empty string has no URL match, so `link` stays as it was, which is the behaviour the existing comment already describes for text without a URL. In the preview callback, only the success path calls `loadingDialog.dismiss()`. `onFailed` and `onMalformedUrl` are empty, so a bad link leaves the dialog on screen. Both of them should dismiss it, and the comment there needs to say so.

The conversation code is the larger issue. For each conversation it starts a title and portrait lookup and counts down a latch in `done`. It then blocks on `conversationsCount.await(1, TimeUnit.SECONDS)` and prunes entries with an empty title or an object name of "RCE:GrpRcvNtfy". Any lookup that takes longer than the timeout leaves an untitled conversation, and the prune removes it even though it is valid. The wait also blocks whatever thread delivers the list callback, which may be the main thread; I still need to check that. Raising the timeout only moves the cutoff. Instead I will do the prune inside `done` when `getCount()` reaches zero, so it runs once every lookup has answered, and then call `adapter.refresh(conversationList)`. The prune loop goes into its own small method so it reads clearly from the callback.

There are edge cases to check. If the list is empty, no `done` ever fires and the prune and refresh never run, although there is nothing to prune. If one lookup never answers, the list is never pruned. I also need to confirm that `conversationList` and the `conversations` argument are the same list the adapter holds. Otherwise the refresh would show a list that was not pruned. Finally, if `done` can arrive on different threads, two callers could both see a count of zero, so I should confirm which thread delivers it.

Tests should cover these cases. Styled text and a null text extra should both share without a crash. A failed preview and a malformed URL should each dismiss the dialog. A conversation whose title arrives late should stay in the list. Untitled conversations and "RCE:GrpRcvNtfy" entries should still be removed once all lookups have finished.